When a forced refresh of the widget list is requested while a network load is already running, the request is silently dropped. That load may have started before whatever prompted the refresh, so the feed can keep showing stale widgets. A forced refresh made during a network load should still take effect once that load finishes.

Right now `refreshIfNotLoading` returns early whenever the state is `LoadingNetwork`, forced or not. That avoids restarting a network load, which is intended. The cost is that a forced refresh asked for mid-request is lost, even though the request in flight may predate the change the caller wants reflected. A forced refresh during the `Loading` (cache) phase still replaces the load, and a non-forced call during `Loading` still leaves it alone. I'm keeping both behaviours.

Rather than cancelling and restarting the network load, I'll record a pending forced refresh in a volatile flag and run it from `doFinally`, so it fires after either success or error. Several requests during one load collapse into one follow-up. I clear the flag before calling `refreshIfNotLoading()` so the follow-up doesn't loop. One thing I still need to check is whether `doFinally` also runs when `refreshDisposable` is disposed by a newer load. If it does, the flag might trigger an extra refresh. Elsewhere, the presenter should reload cached widgets on `Loaded` so the feed actually shows the network result. A test should pin down that a forced refresh during `LoadingNetwork` causes exactly one extra load after it ends, and that a non-forced one causes none.